The send-funds-to-phone screen is built in a Java-leaning style, and it no longer fits the widgets and base fragment it relies on. Its generic argument type is unconstrained, and it wires the phone number field with explicit setter calls. This should be brought into idiomatic Kotlin and kept consistent with the other screens and widgets being reworked alongside it. The screen's behaviour must not change.

Today SendFundsToPhoneFragment declares its type parameter as plain Args, which allows nullable argument types, and the sibling view binder SendFundsToPhoneFragmentVB is typed the same way. The exchange screen's base is already moving to a non-null bound (ARGS : Any). So I am tightening this one to Args : Any as well, and the view binder has to match or it will not compile against the fragment. Consistency with the exchange screen is what motivates the change, and no caller is expected to pass a nullable Args. Still, I'll check the concrete subclasses and the view model's generic use, probably SendFundsToPhoneFragmentVM, to make sure none of them was relying on a nullable argument type.

In the view setup, the phone number edit text is configured through six Java-style setters, from setGlideRequestsFromViewGetter to setUserRegionPhoneCodeGetter. I'll switch these to Kotlin property assignment. That only works if the widget exposes them as writable properties, so I need to confirm that in the widget. Inside the apply block the property names shadow the fragment's own fields of the same name, which would turn each line into a self-assignment. Each right-hand side therefore has to be qualified with this@SendFundsToPhoneFragment. A test, or at least a check, should confirm the field ends up holding the fragment's injected resolvers and getters, not its own defaults.